When someone types a new search while an earlier search is still loading, the earlier search's results can come back late and overwrite the screen. Stale results, or a wrong "no results" message, then show for the newer query. Only the latest search's answer should update the results view.

Right now callApi sets isLoading and calls searchM.nextPage. On success it posts a Runnable to the main looper. That Runnable reads searchM.products to toggle rl_search_returned_noresult and hides rvSearhLinearView and rvSuggestedProds. But searchM is a field, and typing a new query probably replaces it with a fresh SearchM. So when an older request finishes, the Runnable reads whatever searchM is current then. It applies an empty-or-not decision and view changes that belong to a request it did not make. The older callback can land after the newer one and undo its display.

The smallest fix is to capture searchM in a final local when the request starts. Inside the posted Runnable, I return early if that captured instance is no longer the current searchM. The newer instance's own callback will update the UI. I check on the main thread, inside run, because that is where the field is compared against the replacement.

I'd rather not use a request counter or cancel the old call. The instance comparison needs nothing outside this method. I still need to look at whether isLoading should be reset by a callback that returns early.

A test should start a search and then replace it before the first one returns. It should check that the first callback leaves the views alone, and that a callback whose search is still current updates them as before.